The generated data-binding classes, such as SearchTabsBinding, use unclear names for their lifecycle methods: c() reports pending work, b() runs the bindings and e() requests a rebind. Alongside these sits a locally named markDirty(). The classes also lack the variable-setting and field-change handlers. They should present the standard ViewDataBinding contract under its usual names. That makes them readable, and it lets the binding framework and callers use them like any other binding.

Today each binding class sets mDirtyFlags to -1 in its constructor and then calls markDirty(). That method sets the flags to 1 under the instance lock and calls e(). c() returns true while the flags are non-zero, and b() clears them, since these layouts declare no variables. The unclear names hide which base-class hooks these methods are, and no overrides exist for setting variables or reacting to field changes. I want the classes to read as ordinary ViewDataBinding subclasses, so I am renaming to the conventional names rather than adding wrappers around c(), b() and e(). That means invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings().

The layouts have no variables, so setVariable returns false for every id and onFieldChange returns false. The behaviour stays the same: the constructor still leaves the binding dirty with a value of 1, and executeBindings still only clears the flags. The comments in SearchTabsBinding that mention markDirty, c() and b() need rewording to the new names. The same rename applies to InboxItemBinding, CommentItemBinding, RecyclerBinding, DeletableItemBinding, ContentCardBinding, ImageBinding, CategoryItemBinding and probably other bindings, and any callers of the old names still need a look. A test should check that a fresh binding reports pending bindings, that executing bindings clears that state, that invalidateAll makes it pending again, and that setVariable returns false.